The body-temperature measuring page has a timing bug: pausing it does not reliably cancel the measurement check scheduled about a second earlier, so the check can still run while the page is in the background. The page is also hard to maintain. Its lifecycle callbacks, dialog types and host-activity lookups use unclear one-letter names, and its view fields don't say which views they bind to. The page should stop any pending check when paused and read like an ordinary androidx fragment. Body-temperature readings should still go to the correct path for each device family.

Today the fragment schedules its measurement check with mainHandler.postDelayed(this::checkAndStartMeasure, 1000) in scheduleMeasureCheck. It tries to cancel it in the pause callback, currently named U, with mainHandler.removeCallbacks(this::checkAndStartMeasure). The existing comment already admits the problem. Each method reference is a fresh object, so the removal usually matches nothing. delayHandler is cleared fully, but mainHandler is not. The pending check can therefore fire after pause. It may then show the example dialog via AppDialogs.showMeasureExampleHuman or start a measurement on a page the user has left.

I could clear mainHandler entirely with removeCallbacksAndMessages(null), as the code already does for delayHandler. I don't want that on pause, though. mainHandler also carries the 3000 ms dismissLoadingDialog post, and I only mean to drop the pending check. The narrower fix is to hold one final Runnable field, checkAndStartMeasureTask, and use that same object for both posting and removing. Then the removal actually matches. The sibling object-measuring fragment has the same caveat with startMeasureIfReady and gets the same treatment, so the two pages behave alike. The comment in scheduleMeasureCheck says dismissLoadingDialog also clears an earlier pending check. I still need to check how dismissLoadingDialog removes it. If it uses a method reference too, it should switch to the kept field, or repeated calls could queue several checks.

Most of the rest is making the class readable against the androidx Fragment API that BaseFragment now extends through BaseLazyFragment. The callbacks a, S, U and j become onViewCreated, onDestroyView, onPause and onVisibilityChanged. Several other calls become plain framework calls:
- m and k in newInstance become setArguments and setLazyCreated(false).
- E becomes getViewLifecycleOwner, and l becomes getContext.
- u becomes requireFragmentManager, and e becomes getActivity.
- The dialog fields become AlertDialog and DialogFragment, and m0 becomes dismiss.

AppDialogs now takes a FragmentManager, so the guide calls line up with it. The @BindView annotations carry no ids today. They need R.id.temperature_tv, out_of_range_tv, logo_iv, save_tv and thermometer_view. Otherwise ButterKnife cannot bind them when BaseFragment binds the views in onViewCreated for non-lazy fragments. The Logger import moves to app.log. The view model type becomes HistoryViewModel, which probably owns saveRecord. I should confirm that it returns the same observable result.

One logic point needs care. Both places that choose the xrm path call TemperatureUtil.isXrmVersionTwo. They pass getDeviceVersion first and getDeviceId second. I'm moving to getDeviceVersionValue and passing the id first, which is probably the helper's parameter order. I'll check the helper before settling it. With the order wrong, xrm devices would use sendHumanMeasureCommand instead of the object-start-then-calibrate path, or the reverse. The result listener's branching would be wrong in the same way.

Some edge cases matter here. Pausing between scheduleMeasureCheck and the 1000 ms mark must leave checkAndStartMeasure unrun, while the 3000 ms example-dialog dismissal stays queued. onDestroyView keeps clearing both handlers, and it now runs after the unbinder clears the view fields. Any late runnable would then see null views, so full clearing there is still right. In showGuideDialog, requireFragmentManager throws if the fragment is detached, unlike a nullable getter. The delayed guide posts are on delayHandler, which onPause clears, so that should be acceptable.

Tests should cover these cases:
- Schedule a check, pause, advance the main looper past 1000 ms, and assert no measurement command is sent and no example dialog appears.
- The same sequence without pausing still triggers the check.
- An xrm device and a non-xrm device each route to the expected start command and result handling.
- The five bound views are non-null after onViewCreated.